The server-down check in FTPServer.getConnection compares the state against ALWAYS, which only works because that constant happens to equal 0. The intent is unclear, and it breaks if the numbering changes. Connection refusal should be tied to the actual "server down" state. The same kind of cleanup is wanted wherever it shows up: catch blocks that only rethrow, and raw numbers used as state values.

Today getConnection throws a ServerException when getServerState() equals ALWAYS. The comment explains that ALWAYS is 0, the same value as FTP_SERVER_DOWN. The check is right only by coincidence. If either constant changes, the server could hand out connections while down, or refuse them while up. I'll compare against AbstractFTPServer.FTP_SERVER_DOWN directly and shorten the comment to state the intent. The exception already reports FTP_SERVER_DOWN as its code, so the check and the error will match. In closeConnection, the catch of IOException only rethrows, so I'll drop it and keep the try/finally. The connection is still removed from connections and connectionCount is still decremented. The exception still propagates.

The same patterns appear elsewhere, so I'll clean them up too. INewsSystem.update switches on 0, 1 and 2, which should become the named server-state constants. DirectoryElement and FtpConnectionManager have identical rethrow wrappers. A test should show that getConnection throws with code FTP_SERVER_DOWN when the server is down and opens a connection when it is online. Another test should check that a disconnect which fails still decrements the count.